Input with a stored-value reference such as "a${x}" is treated as a key name instead of a stored value, because any "{...}" makes it a key. Stored-value references should resolve as stored values, while plain "{tab}" or "{enter}" still become keys.

InputReview runs its checks in order, and each match overwrites strInputType. The stored-value check only fires when "${" is found past index 0 and a "}" exists. The brace check that follows fires for any "{" at index 0 or later with a "}", so it sets "key" and overrides every stored value. That is the bug. SmartKeywords.InputReview has the same sequence and the same flaw, so it needs the same fix.

I could reorder the checks or make the brace check look for "${". The smallest change that keeps the "last match wins" model is to skip the brace check when the type is already "storevalue". The doc comment should state this exception. "${x}" at index 0 is still not a stored value, so it still ends as "key". "MD5:{abc}" still becomes "MD5:ABC". Tests should expect "ax" for "a${x}" from both implementations and confirm that "{tab}" still gives "TAB".